When I select several apps in the installed-apps list, the footer action menu only lets me send or share them. Exporting the selection, either into the editor or as a zip, works elsewhere but is not offered here. Please add both export options to this multi-select menu.

The method that builds the selection-mode action items adds send (1110) and share (1111), then a separator (-1), then select-all (1130). A comment says that onMenuItemClick already handles 1120 and 1121 but that they are not offered. So the handling exists and only the menu entries are missing. The fix is to add two ActionItems for 1120 and 1121, labelled with StringIds.menuEditor and StringIds.menuEditorZip. They go after share and before the separator, so they sit with the other actions and keep the same accent-circle icon. Once that is done the comment is out of date, and I delete it.

I still need to confirm that the 1120/1121 branches in onMenuItemClick clear selection mode the same way send and share do. The tests should pick the zip label from the footer after selecting two apps and check that the batch export service runs for them. The send test can loop over both the send and share labels, sharing a helper that does the selection.